Several list screens in the manager area fill their row list on a background thread while the adapter may be reading that same list on the main thread. A layout or scroll that happens mid-load can then bind rows from a half-cleared or half-filled list, producing wrong rows or an inconsistent adapter count. The lists should change their contents only when the main thread handles the update message, so any layout during a page load or a pull-to-refresh sees either the old rows or the new ones, never a mix. A regression test should cover both a paged list and a refreshed one.

Right now the loaders in the department list, the attendance-settings list, the punch-record fragment and the settings fragment mutate the shared list from the network callback. In DygGroupList, initData clears listData before the request and the callback adds each department to it. The handler's UPDATE_PAGE then just calls adapter.setData(listData). ManagerLocationFragment does something similar: it replaces list_data on reload and appends to it directly on later pages. The ListView keeps its cached count while that list is growing or shrinking underneath it, so any layout in between runs against a list the adapter was never told about.

The fix I want is for each request to build its own fresh list and send it as the message's obj. The main-thread handler then does the swap. For the group and settings lists that is a clear-and-addAll into the existing list followed by a notify. For the punch list, a reload assigns the new list and builds a new adapter, and an append does addAll and setData. I could instead lock around the list, but then the adapter's getView would have to take the same lock and it still wouldn't tell the ListView. Going through the handler is simpler because it is already the point where the adapter gets notified. Reading msg.arg1 for the reload flag stays as it is, since a scroll can start the next page before the previous message lands.

Edge cases: when a request fails or the server sends an error, the group and attendance-settings callbacks still post the update. With an empty rows list, the handler would clear the visible list, which matches the old clear-before-request behaviour closely enough. I still need to check the other changed screens the same way.

The test in ActivityDygManagerTest should keep laying the list out at alternating heights while the main looper stands still. For the paged people list, that layout at the end of page one also starts the page-two load. The count has to go from five rows plus one to six plus one only after the looper runs. For the group list, the test puts four extra departments in the store and calls the SwipeRefreshLayout listener through reflection. It lays out during the load, waits for six rows, and checks that the last row reads 班组3.